Visibility calls in the player's offline-cover handling pass bare numbers like 0 and 8, and a comment has to explain what they mean. Readers shouldn't need that lookup. The code should say VISIBLE and GONE directly, with behaviour left exactly as it is.

In PlayerEventHandler, when the calling package matches the player activity's package, the code handles the offline cover. An already-inflated offline_cover gets setVisibility(z ? 8 : 0). A stub that is inflated when z is false gets setVisibility(0). The off_internet view gets the same z ? 8 : 0 toggle. A comment above the first toggle exists partly to decode 8 as GONE and 0 as VISIBLE. The values are correct, so this is about readability, not a bug. I'll use View.GONE and View.VISIBLE, which have the same int values, so behaviour doesn't change. That also lets me shorten the comment to say only that an inflated cover is toggled.

View is already used in this method for the findViewById results, so it should already be imported here, though that's worth confirming. The setClickable calls, the empty catch and the z conditions stay as they are. The same swap is being made in the search, focus and price-plan files, so the style stays consistent. A test only needs to confirm that the cover and off_internet views still end up GONE when z is true and VISIBLE otherwise.